This is a cleanup pass over compiler and IDE warnings. The window icon setup in Init concatenates an always-empty string, tamA, into the icon path. Similar dead locals, an unused import and redundant casts exist in sibling classes. The aim is quieter warnings and clearer code, with no change in behaviour.

In Init, the icon path is built as directorioICONO + tamA + "/" + NAME_VEN_PRINCIPAL_IMG + extensionICONO. tamA is declared as an empty string and not reassigned anywhere in the lines I'm touching, so it adds nothing to the path. It probably started as a slot for a size suffix that was never used. I'll drop the variable and the concatenation. The path stays "src/img/logo_ventana_smdt_16px.gif" exactly as before. I won't try to fix the working-directory dependence the comment warns about. That is a separate concern, and moving to a classpath resource would change how the icon is found.

The same sweep covers several sibling classes:
- unused counters in Observaciones, Fechas and Referencias
- an unused DocumentoType import
- (String) casts in Visualizador that only feed string concatenation, where dropping them is harmless

Any check should confirm only that the shell icon still loads when the app is launched from the project root.